The offer list item binding, like the other hand-written binding classes, does not fit the current data binding base class. It uses a nonstandard "mark dirty" method and lacks the variable and field-change hooks that the base class requires. It needs to compile and behave like a standard binding so parent bindings can invalidate it uniformly.

Right now ListItemOfferBinding's constructor calls markDirty(), and markDirty() sets mDirtyFlags to 0x2 under a lock. That 0x2 bit is the only one executeBindings checks, so calling it again reapplies every font. The ViewDataBinding contract expects invalidateAll(), plus implementations of setVariable and onFieldChange. Parent bindings such as the category list and offer details screens call invalidateAll() on some children and markDirty() on others, which is inconsistent. The fix is to rename rather than add a forwarding method, because one entry point is clearer than two and the callers are changing anyway.

This layout has no variables and observes nothing, so setVariable returns false and onFieldChange returns false. The comment that mentions the method needs updating too. The same rename and the same stubs apply to each sibling binding that has markDirty(). All parent call sites have to be updated. A test should check that a freshly constructed binding has pending bindings, and that invalidateAll() sets them pending again after executeBindings has cleared them.